The account model class in the db.model package is named Account2. The suffix means nothing, and it puts noise into every task and DAO that loads an account. We want the class referred to everywhere by the plain name Account, with behaviour unchanged.

Right now DeleteMessageTask imports db.model.Account2 and stores the result of AccountDatabase.getAccountInfoById in an Account2 local before it passes that to prepareAccount. The same type shows up in SpecifiedFetchTask, AttachmentDownloadTask, UploadMessagesTask, SyncMailboxTask, UpdateMailboxListTask, WapPushProcessor, ImapIdleWatcher and FolderDao. The "2" suffix tells the reader nothing. I can find no second account class it would be telling this one apart from, but I still need to confirm that no other Account already lives in db.model before I take that name.

I'm going with a straight rename instead of adding an alias or subclass, because a type alias would leave two names for the same model. Every import and local declaration moves to Account in the same change, and so does the return type of getAccountInfoById, or the callers stop compiling. Field access such as receiveServer.protocol stays as it is. Reflection and string references to the class name still need a look. Compiling is the main check, and the existing task tests should pass unchanged.